CustomerAdapter's CustomerClickListener takes and stores its click callback as an unclear type, `ih.l_2`. Nobody reading or calling it can tell that this is meant to be a one-argument function. It should use the standard Kotlin function type, so callers can pass an ordinary lambda and the code reads plainly.

CustomerClickListener holds a single `onClickListener` field. Its constructor takes `actionCallback`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "onClickListener", and stores it. The declared type is `ih.l_2`, a name that says nothing about what it is. From how it is used, it is probably a single-argument callback, which is exactly what `kotlin.jvm.functions.Function1` expresses. Other code that uses the same cryptic naming style is being moved to the real Kotlin stdlib names too, for example `ArraysKt` and `CollectionsKt`. So swapping to `Function1` fits that direction better than writing a new local interface.

Only the import, the field type and the constructor parameter type change. The null check and its message stay as they are. I still need to look at every construction site and at the code that invokes `onClickListener`, probably inside the adapter's binding. Any `l_2`-specific method call there must become `invoke`. A test should check that a lambda passed in is called with the clicked Customer, and that passing null fails the parameter check.